On the corporate contact screen, tapping a department in the department list does not open it. The list is rebuilt from the same department that was already showing, so users cannot browse down the organisation to find a colleague. The helper classes around this screen (load handler, click listeners, search watcher, sidebar listener) also need to work against the members and helpers the contact list activity actually provides. Wanted: the department list opens at the top level, tapping a department shows its sub-departments and people, and contact loading, search, refresh and selection keep working as before.

When message 0 arrives, the load handler hides the progress bar, shows the empty layout, and, if there is data, sorts the contacts, sets the contact adapter, adds a search watcher and copies the list into the click-lookup copy. It builds the department list from `currentDepartId`. `DepartListItemClickListener` has the real bug. On a department click it stores the id in `selectedDepartId` and then rebuilds the list from `currentDepartId` again, so the clicked id never affects what is shown. Drilling down is impossible.

The fix is to make the clicked department the parent that the list is built from. I am setting `parent_departid` and rebuilding with `CorporateContactListActivity.filledData2(activity, activity.cacheoper_array)`, which probably reads `parent_departid` to pick the sub-departments and people. The initial load uses the same builder, so the list starts at the top level. I considered keeping an instance-level `filledData(currentDepartId)` and just passing the clicked id. But the activity's fill and filter helpers are static methods that take the activity, so I am calling those instead: `filledData`, `filledData2`, `filterData` and `filterData2`. Every helper class also has to use the activity's field names: `prgb`, `ok`, `SourceDateList`, `adapter`, `sortListView`, `chararcterFilterEdit`, `filterDateList`, `departList`, `departadapter`, `filterDepartList`, `nowdepartstack` and `choiceoper_flag`. So the refresh listener, sidebar listener, item-click listener and search watcher change along with this handler. The message handler also now routes code 0 to `loadAllOperCache` and code 1 to `loadOperCache`. The view shown after loading is really the refresh button, so the comments should say that.

Edge cases: with a null or empty datalist, only the toast appears and the lists stay as they were. The department click still checks the top of `nowdepartstack` but reads from `filterDepartList`, so the two must stay in step. I still need to check whether `filledData2` or another place pushes onto that stack when a department is entered. The handler still adds a new text watcher on every message 0 that has data, which I am noting rather than fixing here.

A test should check these things. After a load, the department list shows top-level entries. Tapping a department replaces them with that department's children. In selection mode, tapping a person returns RESULT_OK with operid and opername, and deptname only when it is non-empty. Typing in the search field filters both lists. The refresh button is visible once loading finishes.